CommunityAdapter2 still imports NonNull and DataBindingUtil from the unclear `a.b` and `a.m` packages and uses the `BaseViewHolder2` holder type, so it is out of step with the other adapters moving to AndroidX and the base adapter's ViewHolder. It should build against the same imports and holder type.

Right now CommunityAdapter2 pulls `NonNull` from `a.b` and `DataBindingUtil` from `a.m`, packages whose purpose is unclear. Its `onCreateViewHolder` is declared to return `BaseViewHolder2`, and `CommunityViewHolder` extends `BaseViewHolder2`. The sibling adapters in `app.feed.adapter` (MoreAdapter, ArticleAdapter2, ReportAdapter, MsgLikeAdapter) are getting the same fix, so leaving this one alone would keep an odd dependency around. Probably nothing else refers to `BaseViewHolder2` once those adapters are done, but I still need to check that.

The fix is to import from `androidx.annotation` and `androidx.databinding`, and to use the plain `ViewHolder` name for both the return type and the superclass. Adapters like TagUsersAdapter spell out the full `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, but I use the short `ViewHolder` name to match the sibling adapters in this package. I still need to confirm that `ViewHolder` resolves through `BaseListAdapter` as an inherited inner class. The constructor and binding code stay as they are. A compile check plus a quick render of the community list is enough to verify it.